The cast dialog builds its buttons, device rows and footer by calling AppComponents through names that don't match what they draw. ColorButton draws the stop and close buttons, SearchBar draws a selectable device row, and Footer draws the button row. Anyone reading the dialog is misled. The dialog should call components whose names match their purpose, and its on-screen behaviour must stay exactly the same.

CastDialogContent currently calls AppComponents.ColorButton for the accent-coloured stop button and the plain close button. It calls SearchBar for each device entry, which takes a name, a mark and an onSelect task, and it calls Footer to wrap the footer buttons. The footer lambda reuses CastDialogContent with the dismiss and casting states in swapped order. None of these names describe their role in the dialog. In AppComponents I am adding thin wrappers that only forward to the existing implementations: dialogButton and button for ColorButton, selectableRow for SearchBar, buttonRow for Footer, and a few others for the backup screen. Renaming or reworking the underlying composables would touch every other caller, so plain forwarding is the lower-risk choice.

In this file the change is a call-site swap. Every argument stays the same, including the changed and defaults masks 3072/52, 48/60, 0/56 and 6. The wrappers take the composer as vl and cast it to Composer, so the cast has to succeed at runtime. A test, or a UI comparison, should pin down that the dialog renders the same as before: the stop button appears when casting, close dismisses, selecting a device still fires onSelect, and the footer lambda keeps its state ordering.